Three weather problems need fixing. If a world's minimum and maximum delay are equal, or a weather's minimum and maximum duration are equal, scheduling fails instead of using that exact value. Even when they differ, the configured maximum is never reached. An active weather also damages players and shows its particles in every world, not only the world it is active in. A weather whose particle is ITEM_CRACK does not display. Equal bounds should give exactly that delay or duration, maximums should be reachable, effects should stay in their own world, and item-crack particles should show.

The random delay in WorldWeather and the random duration in ActiveWeather both come from ThreadLocalRandom.current().nextInt(max - min) + min. That range is exclusive at the top, so the configured maximum can never be picked. When min equals max the bound is zero, and nextInt needs a positive bound, so a config with minDelay: 1 and maxDelay: 1, or minDuration equal to maxDuration, fails at the moment the weather is scheduled. Adding one to the bound fixes both: the maximum becomes reachable and equal bounds give exactly that value. I could special-case equal bounds, but that would still leave the maximum unreachable. The delay formula appears in two places in WorldWeather, the initial schedule and the reschedule after a weather ends, and both need the same change.

In ActiveWeather the per-tick task and the particle loop go through Bukkit.getOnlinePlayers(). So a storm active in the overworld still hurts and decorates a player standing in world_nether. The object already holds its world, so I iterate world.getPlayers() in both places. That keeps damage, effects and particles local to the world whose weather is active.

For particles, Weather passes the block material as data for BLOCK_DUST, BLOCK_MARKER, BLOCK_CRACK, ITEM_CRACK and FALLING_DUST. ITEM_CRACK expects an ItemStack, though, so it probably fails when given block data. I keep the shared branch and, for ITEM_CRACK only, wrap material.getMaterial() in a new ItemStack. That needs the ItemStack import in Weather.

On the test side, the old timing assertions in BetterWeatherTest assumed the exclusive maximum. The delay-range test now needs one more tick after the 10-minute mark. The thunderstorm test needs the full 8 minutes before asserting clear weather, and 15 minutes plus a tick before expecting the next weather. I'll add a test that sets minDelay, maxDelay, minDuration and maxDuration all to 1 with rain. It should check that a storm starts after exactly one minute and stops one minute later. The damage test gets a teleport into a world_nether World, which needs the Location import. After 200 ticks it should assert that health stays at 19 and no particles arrive. The particle test appends a crumbs weather with an ITEM_CRACK particle, sets it, and checks that ITEM_CRACK reaches the player. That method now declares IOException because it edits weather.yml.